The salary-cap league tests cover only one path: opening "General League" from my leagues, checking that "Rival Eleven" tops its standings, and opening that team. Several league flows that users rely on have no coverage. These are a commissioner renaming his league from its settings, leaving a partner league that is not yet validated after confirming, and joining a public league from the lobby. A regression in any of them would go unnoticed. I want each flow exercised end to end, ending with what the user then sees in their list of leagues.

Today the single test `aLeagueOfMyTeamOpensItsStandingsAndATeamOfThem` does everything inline. It switches `leaguesViewPager` to its second page, finds the my-leagues RecyclerView, and scrolls row by row until one has a TextView starting with "General League". It clicks that row, breaks out, and reads the next started activity. Then it asserts a `ScTeamScoreboardActivity`, opens it, and checks the first standings row. The league name is hard-coded, and the row search is tangled with the standings checks, so no other test can reuse it.

The new flows all begin or end at the same place: find a league by name among my leagues. So I pull the row search into `openMyLeague(root, league)`, which returns the intent the tap started. It returns null when no row matches, instead of falling through and reading whatever activity happened to start. That null matters for the leave flow, where the point is that the league is gone. On top of it, `standings(root, league)` asserts the intent targets `ScTeamScoreboardActivity`, opens it, idles, and returns it. The existing test shrinks to that call plus its "Rival Eleven" and `ScTeamDetailActivity` checks, so its behaviour stays the same.

For the rename, the commissioner's standings screen exposes settings as a menu item. I click `Menu.FIRST` and expect a `ScLeagueSettingsActivity`. I set `leagueNameTextInputEditText` to "Friends of the Harbour" and press `updateLeagueSettingsButton`. Then I open a fresh root and require that standings open under the new name. Going back through `leaderboards()` proves the change reached whatever feeds the list, not just the form. The helper's name match is a prefix, so the old "Friends of the Coast" cannot satisfy the new name by accident.

For leaving, tapping "Coastal Sponsors Cup" should open `ScTeamLeagueValidationActivity` rather than standings, because the league is not yet validated. I assert that class first. Then I trigger `action_exit_league` and accept the confirmation dialog. After idling I accept a second dialog. I expect that second one to carry the server's message, which is probably why the league repository's success path now passes `responseBody.getUserMessage()` into its `ApiResult`. That wiring still needs a look. Only after the second dialog should the activity be finishing, and `openMyLeague` on a fresh root must return null. If the activity were not finishing after the second dialog, or the league lingered in the list, the test would fail. That is the behaviour I want pinned.

For joining, the lobby is a separate RecyclerView, `lobbyRecyclerView`. I scroll it like my-leagues and find the row whose text starts with "Harbour Open". In that row I click the first visible Button, since the join control's id is unclear and hidden buttons must be skipped. After idling, `standings(leaderboards(), "Harbour Open")` must succeed. That means the league now appears among mine and opens to its scoreboard. A missing row fails on the null intent inside `standings`, because `getComponent()` is called on it.

Each test rebuilds the root, so state left by one flow is only observed through fresh screens. The fake backend behind these tests presumably needs the "Friends of the Coast", "Coastal Sponsors Cup" and "Harbour Open" fixtures, with the right commissioner and validation states, plus the rename, leave and join endpoints. Those have to exist alongside this test for it to pass. Separately, a team-settings rename test is landing beside it, so shared fixtures should not collide on names.